The generated binding classes for several layouts, including ItemViewSrTemplate1Binding, get their default binding component from a project helper called BindingComponentProvider. That helper is imported from two different packages, traderecos.binding and traderecos.bindingutil. These short bind and inflate overloads should use the standard data binding default component, so that they resolve the same way everywhere and no longer depend on the traderecos helper.

Today the convenience overloads of ItemViewSrTemplate1Binding forward to their component-taking variants. These are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. The component they pass comes from BindingComponentProvider.getDefaultComponent(), imported from com.et.markets.traderecos.binding. Sibling bindings import a class of the same name from com.et.markets.traderecos.bindingutil. Because of this the default component depends on which helper a file happens to import. It also ties every layout to the traderecos module. The comment above the three-argument inflate promises a shared default component for every caller, and androidx already provides that: DataBindingUtil.getDefaultComponent(). So I swap the import and the three call sites to DataBindingUtil. I leave the overloads that take an explicit component alone.

I am not adding a new shared provider or merging the two traderecos packages. That would keep the extra indirection. It also would not match how data binding normally resolves the default component.

The same replacement has to go into the other binding classes: CustomLinearScaleViewBinding, CustomRoundedTabIndicatorBinding, MbPeriodicBottomSheetViewBinding, ContainerCollectionsViewBinding, ViewItemSectionBinding, CorporateMultiSelectListItemBinding and probably more. The comment in ContainerCollectionsViewBinding that names the provider also needs updating. Afterwards I need to check that nothing still relies on the traderecos helpers, and that any custom adapters they supplied are still reachable through DataBindingUtil's default component.

A test should inflate and bind each layout through the short overloads and confirm that the custom binding adapters still apply.